ScaleBitmapTask and many other lambdas and coroutine bodies return the project's own Unit value, Unit.UnitResult. That type is imported from several different packages across the codebase. Callers on the Kotlin side expect the standard kotlin.Unit singleton, so these returns do not match the runtime's Unit. I want every such place to return and compare against the standard Kotlin Unit.

At the moment ScaleBitmapTask imports app.result.Unit. It hands Unit.UnitResult to invokeSuspend in its invoke path and returns it in three places. The first is the early exit when currentMedia is null. The second is after the detection listeners are attached. The last is at the end, after the layout-hide coroutine is launched. Other classes do the same with a Unit imported from app.unit, app.core, app.lang, app.runtime, app.types or app.base. One of them, RecycleBinStep, even assigns app.base's Unit.UnitResult to a kotlin.Unit variable. That points to these local types probably standing for the real kotlin.Unit, and it means keeping them around only invites more mismatches. The coroutine machinery behind SuspendLambda and the functional interfaces probably check results by identity against the Kotlin singleton, so returning a different object could go unnoticed or break that check.

My fix is to import kotlin.Unit and use Unit.INSTANCE. I won't add an adapter or alias, because the standard type is already in use next to these local copies. The imports can't be swapped blindly, since ScaleBitmapTask also imports app.result.ValuePair, and that import has to stay. I'll work through every file that still references one of the local Unit types and then check whether those types can be deleted. A test should run ScaleBitmapTask's invoke path and the null-media early exit and assert that the result is the same object as kotlin.Unit.INSTANCE.